The date and time dialog fragments read calendar fields by bare integers like 1, 2, 5, 11 and 12. Readers have to know or look up what each number means, and comments are there only to translate them. Field reads should say plainly which field they mean.

In DateDialogFragment, onCreateDialog sets the calendar from the given date. It then reads calendar.get(1), get(2) and get(5) for year, month and day, with a comment saying these are YEAR, MONTH and DAY_OF_MONTH. TimeDialogFragment does the same for the date fields, and it also reads 11 and 12 for HOUR_OF_DAY and MINUTE. The numbers work, but they depend on the reader knowing Calendar's field indices. A typo such as 6 for 5 would compile quietly and read the wrong field. I will use the named Calendar constants, which have the same values, so behaviour does not change.

The comment that only mapped numbers to names goes away. I keep the note that MONTH is zero-based, since DatePickerDialog expects the same. Other files probably use the same magic numbers and need a look. A test can pin a known date and check that the picker opens with that year, zero-based month, day, hour and minute.